The VariantViewModel constructor checks its variantRepository argument for null through q.h, a helper from com.microsoft.clarity.Gk whose meaning is unclear. Readers cannot tell what the call does. The check should use Kotlin's standard null-parameter check, as other classes across the project are being moved to, so the intent is plain and the code is consistent.

Today the constructor calls q.h(variantRepository, "variantRepository") before it stores the repository and logs "Init". Judging by the arguments, q.h is probably a null-parameter check. The short name and the com.microsoft.clarity.Gk package make that hard to confirm, and elsewhere the same check appears as com.microsoft.clarity.ck.q.h, which makes it more confusing. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same parameter-name string, so any failure message still names the right argument. That also means swapping the Gk.q import for kotlin.jvm.internal.Intrinsics. The other clarity imports, W, A and s, are still in use.

I prefer the standard Kotlin intrinsic to writing a hand-rolled null check. It is what Kotlin emits itself, and the other files in this sweep use it as well. Before I remove the Gk.q import I still need to check that nothing else in this file uses q. A test should confirm two things: a null repository still throws, and a valid one is assigned to repository.